In the battery-change handling of BatteryLevelScheduler, the value read from the battery intent's scale extra sits in a variable named only "i". This makes the percentage calculation hard to read and review. The name should say what the value is, and behaviour should stay the same.

When the receiver gets Intent.ACTION_BATTERY_CHANGED, it reads BatteryManager.EXTRA_SCALE into a local called i. It then computes the percentage as 100 times EXTRA_LEVEL, defaulting to 100, divided by i. The comment above that line already describes the arithmetic in terms of level and scale. The single-letter name reads like a loop counter, so a reader has to look back to see that it is the denominator. Naming it scale makes the expression match the comment directly.

This is purely a rename of a method-local variable. Nothing outside the switch statement can reference it, and the arithmetic, its order and its truncation stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests for the level calculation, such as 45 of 50 giving 90, should pass unchanged. The zero default for the scale extra still needs its own look, separate from this rename.